The login screen is not wired to the scene-based login flow. The activity runs its own view model, back stack and composable content, while the login scenes and their scene manager are never hosted by it. The activity should show those scenes instead: main sign-in, email, password reset and re-authentication. It should pass back presses, activity results, window insets, permission results and saved state to the active scene. Callers need a simple way to open the normal login or the re-authentication flow, and a successful login should return an OK result.

Right now LoginActivity extends BaseActivity and gets a LoginViewModel through viewModels. On the first onCreate for that view model it rebuilds a back stack from a "login_back_stack" bundle in the savedStateHandle. It maps each saved type name to a scene class by the enum ordinal. With nothing to restore, it starts a SignInScene, or a ReAuthenticateScene when the extra is set. Content comes from setActivityContent with a composable lambda, and a lifecycleScope coroutine collects effects to show toasts or finish. Most of the types it leans on have unclear names and live outside the login package. None of this touches LoginScenesManager or the BaseSceneLogin scenes, which already hold the real screens, analytics and login methods. So the activity and the scenes are two separate flows, and only the scenes are the one we want.

I plan to make the activity a thin host. It becomes a Hilt entry point, gets LoginScenesManager injected, and implements LoginScenesManager.LoginControlInterface. That way scenes can ask it to open the privacy policy, open the store page, finish after logout, finish with RESULT_OK after a login, or hand over its Lifecycle. The layout comes from ActivityLoginBinding, and its sceneHolder becomes the manager's state holder view. I could keep the view model and translate its scenes into manager scenes, but that keeps two sources of truth for the current screen. The manager already does goTo, save and restore, so it should own that work alone.

I will forward everything else the same way. The back callback asks onSystemBackClicked and calls finish when the scene does not consume the press. onActivityResult wraps its values in ActivityResult and passes them on; per the manager, a result that arrives with no attached scene is held for the next one. The window insets listener sends system-bar insets, stable insets that ignore visibility, and whether the IME is showing, then returns the insets unchanged. onSaveInstanceState, onRequestPermissionsResult and onDestroy go to the manager too. The manager is told about destroy before super.onDestroy runs.

For start-up I key on savedInstanceState rather than a view-model flag. A null bundle means a first start, so I go to LOGIN_RE_AUTHENTICATE when EXTRA_RE_AUTH_INITIALISED is set and to LOGIN_MAIN_SCENE otherwise. A non-null bundle goes to onInstanceStateRestored, so the re-authentication extra is ignored on recreation. Toasts from view-model effects go away, because scenes show their own dialogs. The isUnsupportedDevice early finish also goes away, so I should check whether that guard still happens somewhere else. The companion object gets startActivity and reAuthenticate helpers so callers stop building intents by hand.

Several other places have to change with this. ActivityResult now comes from the map.models package, so the manager and the scenes need their imports updated. The manager's onRequestPermissionsResult has to take Array<out String> to match the activity override. Manager and scene code also has to use members the way they are really declared: getLoginSceneType(), setLoginScenesManager(...), the manager property, setLastLoginVisible(...), and the successListener and failureListener properties. LoginEmailScene's onSaveInstanceState should take a nullable Bundle, since the manager may pass null. Callers that start the login activity probably need a look too, and the manifest still has to list it.

A test should cover four things. First, a fresh start with and without the extra lands on the re-authentication scene and the main scene respectively. Second, a recreation restores the saved scene instead of the start scene. Third, an unhandled back press finishes the activity. Fourth, finishLogin sets RESULT_OK, and an activity result reaches the active scene.